The file tab test is unreliable. It waits only for the music count to reach its expected value and then checks the other category counts straight away. Because each category is counted independently, those counts may not be filled in yet. The test should wait until all six counts show their expected values.

Today the test clicks the file tab and waits until tvMusicNum reads "3". It then asserts the picture, video, document, zip and app counts one by one with no waiting. The counts are probably computed separately and can finish in any order. So music being ready tells me nothing about the others, and an early assertion can fail even though the screen would settle on the right numbers. Waiting on a different single count would have the same gap.

I will put all six view ids in a fixed order: pictures, videos, music, PDFs, archives, apps. Inside one waitUntil, I will join their texts and compare the result to a single expected string. The test then passes only once every count is correct together. If it fails, it times out rather than pointing at one field, which I accept. The expected values stay the same. The app count of 2 still covers this app plus the installed one. The later tile-to-screen checks are unaffected.